The WebView setup in MWebView guards the mixed-content setting with a bare SDK number, 21, in four places. That is hard to read and easy to get wrong when the code is copied again. Each check should name the Android release it means, using the platform's version-code constant. Behavior must not change on any device.

MWebView has four near-identical settings blocks. Each one turns off display zoom controls and wide viewport. When Build.VERSION.SDK_INT >= 21, each also sets mixedContentMode to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. That property exists only from API 21 on, so the guard is needed. The bare 21 gives no hint why it is there, and lint probably flags it too. Build.VERSION_CODES.LOLLIPOP equals 21, so writing the constant states the intent and keeps the comparison exactly the same, still >= on the same value.

It is tempting to fold the four copies into one shared helper, since the repetition is plain. That would be a larger restructuring of the constructors, though, and this task is only about readability of the guard. So I'll change the constant in all four places and leave the structure alone. The edit should stay consistent: if any copy kept 21, the next person might think it was meant to differ. Build is already imported for SDK_INT, and VERSION_CODES is nested in it, so no import change is needed. Since the runtime behavior is unchanged, no new test is needed. If a WebView test exists, it should still find compatibility mode set on API 21 and above and the setter skipped below that.